Error handlers in this fragment call Log.e with only the exception's message. When that message is null, the logging call itself can fail instead of recording the error. Even when it works, the stack trace is lost. Errors should always be logged safely, with the full throwable attached.

Right now the two Rx error lambdas and the catch block pass error.getMessage() or e.getMessage() as the only message argument to Log.e. Many throwables, such as a NullPointerException or some network errors, carry a null message. Log.e's message argument is probably not meant to be null, so the logging call may throw inside the error handler. In the Rx callbacks that would skip the CommonUtils.closeDialog call that follows, and the progress dialog would stay stuck. Also, only the message is logged, so the cause and stack trace are lost.

I'll wrap the message in String.valueOf so a null becomes the text "null", and I'll pass the throwable as the third argument so Log prints the trace. I'm keeping the "TAG" tag and the closeDialog calls as they are. The error Consumer callbacks in FolderFragement get the same treatment for consistency. A test should feed in a throwable with a null message and check that the handler doesn't throw and that the dialog still closes.